On the customer detail screen, asking the pager adapter for the customer detail presenter can return the presenter of a fragment that is not on screen. This happens after the activity is recreated and the pager restores its fragments. The call should always reach the first page that is actually displayed.

Today CustomerDetailPageAdapter sets customerDetailFragment once, during construction, and getCustomerDetailPresenter simply delegates to that instance. A FragmentPagerAdapter does not always use the fragments it was built with. When the FragmentManager already holds a fragment for a position, which is typical after a configuration change or process restore, instantiateItem reattaches that existing fragment and never calls getItem. The field then points at a fresh fragment that was never added, so its presenter is probably unset or detached from the visible UI.

I will override instantiateItem. It calls super, and when position is 0 it stores the returned item as customerDetailFragment before returning it, so the field follows whatever the pager really attaches. This is simpler than looking fragments up by generated tag. The construction-time assignment stays as a fallback for calls made before the pager instantiates anything. The Javadoc needs updating to say this. A test should recreate the host and check that the presenter returned belongs to the attached first-page fragment.